The injection provider modules in app.di2 still call the null-return check through ProvisionChecks. The project's shared internal checks now live under the name Preconditions in app.di.internal. These modules should use that helper so they keep compiling and stay consistent with the rest of the DI code.

Right now LanguageDialogModule imports app.di.internal.ProvisionChecks. It calls ProvisionChecks.checkProvidesReturn in two places. One is get(), which wraps factoryProvider.get() through module.wrapObserver. The other is the static proxyWrapObserver, which does the same wrap for a factory the caller already holds. The same pattern repeats across the sibling modules: WidgetsModule, SplashModule, UnitsModule, DailyModule, HourlyModule, RelaxingSoundsModule, FeaturesModule and MainModule. Each needs the same swap to Preconditions.

I'm only changing the import and the qualifier on checkProvidesReturn. The call shape stays identical and so does the wrapped expression. I'm not adding a local shim or keeping a forwarding alias, because that would leave two names for one check.

I still need to confirm that Preconditions.checkProvidesReturn has the same generic signature and null-handling. A test should pin down that get() and proxyWrapObserver both return the wrapped injector and still reject a null return from wrapObserver.